The network utility is called under a scatter of inconsistent names. The same connectivity check goes by isConnected, isNetworkAvailable and isNetworkConnected, string lookups go by getText, getString and resolveMessage, and a second utility class also exists. I want each operation to have one clear name at every call site. That makes the code readable and keeps call sites from drifting apart.

In the source list dialog, each item becomes a SpannableString through NetworkUtil.highlight(highlightText, text, true). For a Source the text is getSourceWithLanguage() when that is non-null, otherwise getSource(). For a String item it is the string itself. The helper's name says nothing about what it does, and it sits among similarly vague names. Elsewhere, call sites are moving toward descriptive names such as isNetworkConnected and getResourceString, and toward NetworkUtil.isWifi in place of the NetworkUtil2 class. To match, I am renaming the highlight helper to highlightKeyword.

I am renaming rather than adding an alias, because keeping both names would preserve the inconsistency this work is meant to remove. The behaviour has to stay the same. The arguments keep their order, the trailing true flag stays, and the Source fallback logic is untouched. The definition in NetworkUtil needs the new name, and every other caller of the old highlight name still needs a look, probably through a project-wide search. A test should check that a Source whose getSourceWithLanguage() is null still produces its plain source name with the keyword highlighted, and that String items are highlighted exactly as before.